Asking for an epipolar line between the left and right images gives no usable result. After the epipolar line is computed, the endpoints handed back are not the computed line: they are read from the output lists themselves, mix coordinates from the two sides, and the right-image line lands in the left list. Callers should get the left image's epipolar endpoints in the left output and the right image's in the right output, so that matching a point across the two images works.

In NehBlhCvtor, once El.calc_epipoline succeeds, the code calls El.get_left_pixelline() and El.get_right_pixelline() but ignores what they return. It then builds each PIXEL_POINT_T from pr_para.value.get(0) and get(1), even taking one Y from pl_para.value.get(0). These are the output lists the method is supposed to fill, so it reads from outputs it has not written yet. If a list starts empty, get(0) throws. If it is not empty, the method copies stale values. On top of that, the first left point goes into pr_para, and both right points go into pl_para.

The fix is to keep the List<_POINT> that each getter returns. I copy the first two entries of the left line into pl_para.value and the first two of the right line into pr_para.value. _POINT has plain X and Y fields, so a field-by-field copy into PIXEL_POINT_T is enough. I keep the outputs as PIXEL_POINT_T and do not hand back _POINT directly, because callers already take Parameters<List<PIXEL_POINT_T>>. The code still assumes each getter returns at least two points and that pl_para.value and pr_para.value are non-null lists before it appends. Both assumptions still need a look where the caller builds these parameters. If calc_epipoline fails, the method returns false and adds nothing.

A test should run a known stereo pose pair with one matched pixel and check the exact endpoints that come back. Those endpoints should match the projection of the viewing ray into the other image. The test should also check which list they land in. The epipolarLineInTheOtherImage case probably covers this through the public entry point and its line output.